SwitchRunnable's emoji-metadata loading path is cluttered with leftovers that do nothing. Several locals read TraceState.level or TypefaceFactory.impl and then never use those values. Two imports exist only to support them. The @Override on run() has a redundant trailing comment, and the failure catch uses the vague name "th". This noise hides the real trace-section balancing and makes the code hard to review. Please tidy it up so that only meaningful code remains, with the runtime behaviour, tracing and callbacks unchanged.

Right now the metadata-building block in run() assigns traceLevel from TraceState.level and factory from TypefaceFactory.impl, and each of the two catch blocks that close trace sections assigns a level from TraceState.level. None of these values is read afterwards. The Trace.beginSection/endSection pairs and the rethrows do the real work. The reads only make a reader wonder whether tracing depth is being checked somewhere. The catch that reports to loader.mCallback names its throwable th, which says less than it could.

I'll delete the four dead locals and the imports of TraceState and TypefaceFactoryImpl that they needed. TypefaceFactory stays imported, since I'd rather not assume it has no other uses in the file without checking. I'll drop the "// java.lang.Runnable" note on @Override and rename th to failure, including its use in callback.onFailed. One thing needs a look first. Reading a static field can trigger class initialization, so I want to confirm that TraceState and TypefaceFactory have no static initializers whose side effects this path relies on. If they do, removing the reads would change behaviour. If it turns out that way, I'd make the initialization explicit elsewhere rather than keep an unused read.

The ordering of beginSection and endSection stays as it is. So do the outer and inner catch-and-rethrow structure, the synchronized callback notification, and the loader.cleanUp() calls on both paths. The IDE should confirm that nothing else in the file references the removed imports. For tests, I'd pin down that a successful load still reaches the callback and cleanUp, and that a failure while building the typeface or metadata still delivers the same throwable to onFailed and still calls cleanUp.